The ranking screen wires its two click targets through the binding fields genderTitle and categoryTitle. Those names don't describe the views they hold, and the status-bar helper's name undersells what it does. Clearer names would make the screen's code easier to follow.

CCRankingActivity calls FirestoreProvider.initStatusBar(this) in onCreate. It then attaches RankingClickListener with indices 2 and 3 to getBinding().categoryTitle and getBinding().genderTitle. The binding class is getting descText and footerText fields. The old names stay as aliases that are assigned the same views: genderTitle is set from descText and categoryTitle from footerText. So the activity should use the new fields: footerText takes index 2 and descText takes index 3. This keeps the same view-to-listener mapping, so behaviour doesn't change.

The provider method is being renamed. Some activities call setupActivity and the Kotlin ones call setupWindow, so I'll use setupActivity here to match CCSeriesDetailsActivity. I still need to check that setupActivity exists on FirestoreProvider and does what initStatusBar did. The filter listeners on titleText, subtitleText and valueText stay as they are. A test should pin down that tapping the footer view triggers action 2 and tapping the description view triggers action 3, as before.